Calls to Util.setStatusMessage across the UI pass bare integers such as 3 and 0 as the message severity, and similar magic numbers appear elsewhere. Readers have to guess what 3 means. The wanted outcome is that each severity reads as named intent, with behaviour unchanged.

In AbstractSessionManager, the not-connected handler beeps and then calls Util.setStatusMessage with "Tibero is not connected" and the literal 3. That integer is the severity, but nothing at the call site says so. MAdminViewPart has the same pattern, and it also compares the database type against a bare 3, with a comment saying that 3 means Oracle. JFace already defines severity levels in IMessageProvider, and 3 is IMessageProvider.ERROR. So I'll import IMessageProvider and pass ERROR in place of 3. The value stays the same, so the behaviour stays the same.

I could add a local constant here, but that would duplicate the standard definition, and the sibling views (PSMEditor, MAdminViewPart) are being moved to IMessageProvider too, so reusing it keeps every call site consistent. Nothing here is really testable beyond compiling. If a check is wanted, it should pin down that IMessageProvider.ERROR equals 3, which is the value Util.setStatusMessage already receives.